On the BM check-in screen, three of the network calls fail silently when reading the server response throws an IOException. The exception is only printed to the log, so the user gets no sign that the request failed. Each of these failures should show visible error feedback.

In BmCheckInPresenter, three response callbacks wrap their body parsing in a try/catch for IOException. Each catch block only calls e.printStackTrace(). In the first callback, view.hideDialogLoading() still runs after the catch, so the spinner goes away. Even so, the screen just sits there, and the user can't tell a failed check-in from one that did nothing.

I'll add feedback inside each catch. For the first and third callbacks I'll show a short Toast using the presenter's context and the existing "Status Fail !!" text. For the second I'll call view.showToastError(), which the view probably already exposes. Moving everything to the view method would be cleaner for MVP, and it's worth checking whether the other two should follow. For now I'm keeping the behaviour close to what each call site does. A test should force an IOException during body parsing and assert the error feedback appears. For the first callback it should also assert the loading dialog is still hidden.